The event tickets screen no longer builds against the current presenter and marketplace request APIs. The marketplace update request probably expects its ids as an ArrayList, and the presenter's view-more handler probably names its banner argument `bannerData`. Both call sites need to match so marketplace edits and "view more" keep working.

When listings are bulk-updated, the closure collects `allMarketplaceIds` with `mapNotNull`, which gives a read-only `List`. It passes that straight into `MarketplacesUpdateRequest`, one request per listing, in the order the listings came in. The request constructor now probably wants an `ArrayList`, maybe for serialization or because the type was tightened. I can wrap the ids with `ArrayList(allMarketplaceIds)` rather than `toMutableList()`. That gives exactly the declared type and a copy the request owns. Order stays the same and an empty list still works. The marketplace bottom sheet builds the same request from `newMarketplacesIds`, so it needs the same wrapping.

The `onGenericListViewMoreClicked` call uses named arguments. Its `banner = bannerData` argument has to become `bannerData = bannerData` to match the parameter. The other arguments stay as they are.

A test should check that each listing's request carries its ids in order, and that the banner data reaches the presenter unchanged.